When BASE_URL or SSO_URL is still stored as a plain value from before stored preferences were encrypted, the first read returns the right URL, but later reads no longer do. Both URLs should stay readable across repeated reads, as STR_IDENTIFIER already does.

In getBaseURL and getSsoURL, when decryption throws IllegalBlockSizeException, the fallback returns the plain stored value. It then writes back AppConstants.encryptString of that value through setValue. STR_IDENTIFIER survives the same kind of legacy migration through getString, so setValue probably encrypts on its own. If so, the URL is encrypted twice. The next read then decrypts only once and returns ciphertext instead of the URL. The fix is to pass the plain output to setValue and let it do the single encryption, as the string path probably does. I could skip the write-back instead, but migrating once sends later reads through the normal decryption path.

A missing key still reads as "" and is written back as "", which this change leaves alone. In the test, I seed the "DataLock" preferences with plain BASE_URL and SSO_URL values next to STR_IDENTIFIER. I then read each URL twice, so the assertions catch both the first-read fallback and a broken write-back.